Robolectric tests fail or behave differently from a real phone because the emulated device reports no ANDROID_ID. A real device always has one. Tests should run against a device identity that is always present, so the app code that reads it behaves as it would in production.

Right now TestEnv.init() only touches the lazy `server`. That starts the StubServer on a free port and sets the `xq.baseUrl` system property. Under Robolectric, Settings.Secure.ANDROID_ID is empty, but a real phone always has a value. So any app path that reads the device id, probably for request headers or registration with the stub server, gets nothing and takes a branch that never happens in practice. The fix belongs in init(), because the doc I'll add asks each test to call it first. I'll write a fixed id string through the application's contentResolver with Settings.Secure.putString, using RuntimeEnvironment.getApplication().

I prefer this over setting the id inside each test or adding a test-only fallback in app code. Production code should stay free of Robolectric workarounds. Robolectric resets settings between tests, so the value has to be written on every init() call, not only once the way the lazy server is started. It also has to be written before any activity is launched. A test should check that Settings.Secure.getString returns "robolectric-device" after init().